DeviceCard, specifically its placeholder card, needs to measure and place its content itself through Compose's layout modifier. It cannot do that today, because the app's Modifier helpers only cover graphicsLayer and navigation-bar padding. Without a layout hook, the placeholder cannot size its image and badge correctly.

Right now ModifierExtensions is a thin Java wrapper that exposes a few ui and foundation modifiers under the names the code calls. It has graphicsLayer under the name the code uses and navigationBarsPadding as padForNavigation. There is nothing for Modifier.layout, so DeviceCard has no way to attach a custom measure-and-place step from Java. I'm adding a static withLayout(Modifier, Function3) that forwards straight to LayoutModifierKt.layout. The Function3 stays raw because the caller builds the measure block as a plain Java function of scope, measurable and constraints. This matches how the sibling wrappers take Function1 and pass it through. I'm not going to write a new Kotlin helper object, because this class is already where modifier aliases live.

This work comes with other pieces. There is the placeholder content with the check badge, its restart lambda, a default-alignment preset, a drawWithContent wrapper in TransactionFunctionHost, and the optional-click card. The DeviceCard call sites still need a look to confirm the lambda's arity and return type line up with what layout expects. A test should check that the placeholder is measured at the requested size and that the badge appears only when selected.